The list adapters, including ShareListAdapter3, do their null checks and equality tests through an unclearly named helper, `ho.j_2`, whose one-letter methods say nothing about what they do. Anyone reading the share item code has to look elsewhere to learn what `d`, `f` or `b` mean. These checks should read plainly, with the same behaviour as today, so the adapters are easier to read and to maintain.

ShareListAdapter3 calls three helpers. The view holder calls `ho.j_2.d` on the result of `androidx.databinding.e_2.a(view)` before casting it to `PictureItemBinding2`. `onCreateViewHolder` calls `ho.j_2.f("view", view)` on the inflated layout. The visibility logic calls `ho.j_2.b` twice to compare `getAllowDuplicateTaker()` and `isPrivateBrand()` with `Boolean.TRUE`. From how they are used, these are probably a non-null assertion, a labelled non-null check on an expression, and a null-safe equality test. Kotlin's `Intrinsics` has standard methods for exactly these: `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I'll import it and use them, rather than renaming the helper or writing local null checks. That way the message and exception behaviour match what Kotlin code produces elsewhere, and the same swap goes through the other adapters and `AvatarRenderer` in one consistent way.

The labelled check takes its arguments in the other order: the value first, then the label. I have to swap them and not just rename the call. `areEqual` has to stay null-safe, because both getters return a nullable `Boolean`. A null there must still count as not true, so the layout stays visible only when duplicate takers are allowed and the share is not private brand. A test should pin down that rule for true, false and null on each flag, and check that a null binding still fails fast.